The list adapters scale each inflated row by calling `com.zhy.autolayout.c.b_2.a(view)`. That name says nothing about what the call does and ties the adapters to an opaque entry point. They should call the AutoLayout library's public row-sizing helper, `AutoUtils.autoSize`, instead, and scaling behaviour should not change.

In `getView`, when there is no convertView, `GoodsListAdapter` inflates a row, looks up its child views, stores the `GoodsViewHolder` as the tag, and then calls `b_2.a(view)` to apply screen scaling. Recycled rows take the else branch and only read the tag back. The comment there says they are already scaled, so scaling must happen exactly once per row. The unclear name `b_2.a` hides the intent. I am swapping it for `com.zhy.autolayout.utils.AutoUtils.autoSize` and fixing the import to match. I am keeping the call where it is, inside the fresh-inflation branch. Calling it on every bind would scale recycled rows a second time.

`GoodsDetailAdapter` and `SearchListAdapter` use the same fully qualified `b_2.a` call and need the same replacement. Other callers should probably be found by searching. A test, or a manual check, should confirm that row dimensions after scrolling match freshly inflated rows, so recycling never scales twice.